The wiring in the AssetPackComponent constructor is hard to follow because its local variables have meaningless names such as localy, localComposer, localq, localp4, localdp, localn, localn2, localn3 and localPackStore26. A reader cannot tell which provider feeds which factory or which delegate gets filled, and that matters here because the delegate ordering is subtle. I want every local in this block to say what it holds, so the dependency graph reads straight off the code. Behaviour, construction order and the once-only delegate checks must stay exactly as they are.

The constructor builds a graph of cached providers. A ComponentFactory with selector 1 wraps the still-empty session delegate and produces what the comment calls a ChunkFileOpener. That feeds a StateComposer, which in turn goes into the OrchestratorProvider. A ConfigStore26 is assembled from many providers plus a change tracker, cached, and installed as the listener delegate's target. A PackStore26 is then cached and passed into a SessionDelegateFactory, which fills the session delegate last. Finally, a ContextFactory provider is passed into the service provider, and a PairedFactory is constructed and its result discarded.

The trouble is only in naming. None of localy, localq, localp4, localn, localn2 or localn3 says what it is. The numeric suffixes suggest an ordering that means nothing, and localn and localn2 look related when they are not: one is the cached config store and the other is the session source. Reading the delegate assignments means tracing each name back to its definition. The comments about the lazy opener and about filling the session delegate last matter most, and they are harder to trust when the names are opaque.

I will rename each local after the thing it holds, and I will leave the comments and fields alone. localy becomes chunkFileOpenerProvider, to match the existing comment, and localComposer becomes stateComposerProvider. localq becomes changeTrackerProvider, localp4 becomes configStore, and its cached form becomes configStoreProvider. localdp becomes listenerDp so it parallels the existing sessionDp. The pack store becomes packStore and packStoreProvider. localn2 becomes sessionSource, and localn3 becomes contextFactoryProvider. I considered extracting the two set-once checks into a helper, since they repeat the same null test and throw. I decided against it because the task is readability without any structural change, and a helper would alter the construction sequence as it reads, even if not in effect. The odd fully qualified c_2 reference stays as it is. Its name is unclear, but renaming a type is outside this constructor.

The main risk is a slip that swaps two providers with the same static type. Nearly everything here is a ValueProvider, so the compiler will not catch a wrong argument. I will check each call site against the prior positional meaning. StateComposer's third argument must still be the chunk-opener provider. OrchestratorProvider's last argument must be the composer. ConfigStore26's last argument must be the change tracker. SessionDelegateFactory must receive the cached pack store, not the raw PackStore26. The delegate assignments must also stay in the same order, listener first and session last, because the lazy opener depends on the session delegate being filled after its users are built.

Nothing outside this constructor refers to these locals, so no other code needs to change. Other files in the package are being renamed around the same time: the download exception becomes AssetPackException, and AssetPackInfo becomes AssetPackLocation with storage-path accessors. Those renames do not touch the names in this block, although whatever still imports the old type names will need a separate look.

A test should confirm that building the component still succeeds and that both delegates end up non-null. It should also confirm that building it twice on the same delegates still raises IllegalStateException. Beyond that, a provider resolved from the service provider should still reach a working session through the lazily resolved opener, which proves the wiring order survived the rename.